In EpgFragment, the field holding the inflated layout binding is called `binding5`. The name says nothing about what it holds, and the trailing number suggests there are other numbered bindings when there are not. Almost every line that fills the EPG details uses this field: titles, info labels, credits container, icon image and action controls. That makes the code hard to read and review. The field should have a name that says what it holds, with all uses and comments updated to match. Behaviour must not change: the same views get the same data and visibility.

The fragment keeps one private field of type ContentInfoBinding, currently named `binding5`. It is assigned only in `inflateMiniLayout`, which inflates `R.layout.tv_live_epg_fragment` through DataBindingUtil with attachToRoot false. That method wires `container`, `contentGroup` and `image` to the binding's frame, content layout and arrow image, and passes the action controls to `initActions`. After that, `populateDetails` reads the field for the titles, the left and right info labels, the text action, the credits container and the icon image. `setCreditsLinesVisibility` walks the credits container's children and sets the given visibility on those whose index is greater than `lines`.

The problem is only the name. "binding5" tells a reader neither which layout nor which part of the screen it refers to. The number hints at siblings that do not exist in this class. Since the field runs through almost every statement in the details code, the unclear name makes each of those lines harder to follow than it should be.

I'll call it `contentInfoBinding`, after its declared type ContentInfoBinding, so the name and the type agree at a glance. I could name it after the layout resource, since the layout file reads as an EPG fragment layout rather than "content info", but naming it after the type is more stable and needs no extra explanation. I also considered caching `binding5.infoLayout` in a local in `populateDetails` to cut the repetition. That would change the structure of several methods, and the need here is only a clear name, so a straight rename keeps the change mechanical and easy to check.

The field is private, so no other class can refer to it by name. `DetailsViews.addEmissionCredits` receives the binding as an argument and is unaffected. One thing still needs a look: does EpgMiniDetailsFragment or anything above it declare a protected or public member called `contentInfoBinding`? If so, the new private field would hide it and quietly change which object some code touches. The existing fields `container`, `contentGroup` and `image` do not clash with the new name. Every use has to be renamed together: the declaration, the assignment and return in `inflateMiniLayout`, every access in `populateDetails` and `setCreditsLinesVisibility`, and the comment in `inflateMiniLayout` that names the field. That comment explains why `populateDetails` and `setCreditsLinesVisibility` depend on inflation happening first, and it would be misleading if it still said `binding5`.

The ordering assumption stays as it is. The field is still null until `inflateMiniLayout` runs, and the rename neither adds nor removes any null handling. The credits logic is also unchanged: the container is cleared before credits and links are re-added, and the `i > lines` comparison is untouched. The comments explaining those parts stay accurate because they do not mention the field name.

Since behaviour should not move at all, the main check is that the project compiles with no leftover reference to the old name. Beyond that, a test around this fragment should pin down what depends on the binding. After inflation and populating with an emission, the title, first text, info labels and icon image should be filled from the emission. The title should use two lines when the original title is empty and one line otherwise. After `setCreditsLinesVisibility` is called, only children of the credits container whose index is greater than the given `lines` should have the requested visibility, and re-populating should rebuild the credits rather than add to them.